Several helpers use names that say nothing about their contents. The formatting helper in TripService takes its time argument as a bare `l`, and a few other places use similar opaque or throwaway names. I want these names to say what they hold, with no change in behaviour, so callers and readers don't have to guess.

Right now `formatUTC(long l, String strPattern)` calls its parameter `l`. In many fonts that is hard to tell from `1`, and it doesn't say the value is a time in milliseconds. The Javadoc `@param l` repeats the same vague name. The method is synchronized around a shared static SimpleDateFormat, falls back to yyyy-MM-dd HH:mm:ss for an empty pattern, and returns "NULL" when dateFormat is null. None of that logic needs touching. I only rename the parameter to `timeMillis` and update the `@param` tag and the `dateFormat.format` call to match.

I rename rather than change the type or wrap it in a Date. Renaming a parameter doesn't change the signature, so callers compile as before. The same cleanup goes through the other files. Names like `hyStr`, `mine`, `beanList` and `s` become `result`, `value`, `tripIds` and `hostname`, and I inline the throwaway temporaries that only exist to be returned or passed on. Existing formatting tests should still pass unchanged, including the "NULL" fallback and the default-pattern path.